When I move through videos in the info screen quickly, the panel can end up showing the details of a video I already moved past instead of the one I landed on. If a new video is selected while the info for an earlier one is still loading, the newer selection is simply dropped, so whatever finished loading stays on screen. The info panel should always show the last video selected, no matter how fast the selection changes. Otherwise the title shown does not match what is selected.

In VideoInfoFragment the load path has two guards before it starts a task. The first returns if loadTask.isLoadingPath(path) is true, so a repeated request for the same path is ignored. That is fine. The second returns whenever loadTask.isRunning() is true, even when the running task is for another path. The comment next to it says this outright: the newer request is dropped, not queued, so the task that finishes may show an older path. That guard causes the bug.

I can think of two fixes. One is to keep a pending path and start it once the current task finishes. The simpler one is to cancel the running task with loadTask.cancel(false) and fall through to start a new task for the newest path. Cancelling keeps only one live request and makes "newest wins" obvious. I pass false so I do not interrupt a thread in the middle of a query. I still need to check that a cancelled task cannot post its result into the UI after it is cancelled. If it uses the normal cancel semantics its post-execute step should be skipped, but that is worth a look. The same-path guard stays before the cancel so a repeat request does not restart its own load. I will also rewrite the comment to describe the new behaviour.

For the test, I open the activity and get the fragment by the tag "fragment_video_info". I call setPlaylist for index 0 and then at once for index 1, with a second temp file named Brazil.avi. Then I poll the main looper for a while and assert that the title view reads Brazil.avi, not the first path.